The entity mapper no longer builds against the current `Switcher` and `SwitcherController` builders and getters, so the project fails to compile. There is also a round-trip bug: when a controller is saved, its password goes into `entity.summary`, but loading reads `summary` back as the host. The mapper should compile again and restore each controller field into the same field it was saved from.

The mapper calls builder methods such as `identifier`, `switcherIndex`, `friendlyName`, `withPhysicalDevice`, `host` and `confirmationRequired`, and the reverse mapping reads `model.isConfirmationRequired()`. Nothing else in the project changes with this fix, so the model builders probably already use `set`-prefixed methods and `isConfirmationRequiredForTriggering()`. If so, the mapper is the piece out of step. I'll follow the models' current names rather than add old-style aliases back to them, since the mapper is the only caller shown. Still, I need to check that each `set…` method exists on both builders.

The field mapping needs more care than a rename. The entity-to-model direction passes `entity.summary` into `host`. The model-to-entity direction writes `model.getPassword()` into `summary`, so after a reload the password would show up as the host. I'll map `summary` to `setPassword`. The host then comes from the `device` value, which was passed to `withPhysicalDevice` until now, so I need to confirm its type fits `setHost`. `title`, `active`, `pinned` and the switchers list keep their current meaning. Only the builder names change for the `Switcher` fields. A test should save a controller to an entity and map it back, and check that host, password, notification flag and confirmation flag all survive unchanged.